The config fields that control re-measuring V2Ray real delay after a disconnect have misleading names (analytics, custom DNS, results limit, server flags), and the rate-us backup switch is called auto-connect. Code that reads them is confusing and easy to break. They should be named for what they actually do, with behaviour unchanged.

When the user disconnects here, after `disconnectOnError(1)` the code calls `prefsWriter.write(AppConfig.ResultsLimit, true)`. It does so only if `this.connected` is set, `EnableAnalytics` is true and `UseCustomDns` is false. In `ConnectionCallback`, the same value is written on disconnect when `UseCustomDns` is set, or when `ShowServerFlags` is set and the config is kind 2. The remote keys are CDTRDFVOD, CRDRFVOURD, CRDRFVOED and CRDRFVOASD, with defaults 700, true, false and true. So these fields are really a delay and three switches for recalculating real delay: on user-requested disconnect, on every disconnect, and on ad-server disconnect. The user-request branch skips the every-disconnect case, probably so the write is not doubled. `AutoConnect` likewise only gates the rate-us review flow in `DetailsFragment`.

I'll rename the fields in `AppConfig`, `RemoteConfigPrefs`, `ConnectionCallback`, `DetailsFragment` and this fragment. The remote keys and defaults stay identical, so already-stored config still maps to the right field. A test should confirm that the write here happens only when the stored flag says connected, the user-request switch is on and the every-disconnect switch is off. It should also confirm that the value passed is the configured delay and that each key still loads into its field.